Several test classes need to temporarily edit the mod's common config file, reload configs, run some checks, and then put the original file back. Today that logic is written twice: once in the radiation tests, and again, slightly differently, in the config tests. Other test classes borrow the radiation test's copy even though it has nothing to do with radiation. The radiation version also only accepts bodies that cannot throw checked exceptions. I want one shared way for any test to do this that allows checked exceptions, and I want the duplicates gone.

Right now `RadiationTest.withConfig(Map, Runnable)` resolves `config/wastelands-common.toml` under `Host.GAME_DIR` and saves the original text. It opens the file with `CommentedFileConfig.of`, sets each key, saves, and calls `ModLoader.reloadConfigs()`. It then runs the body, and in a `finally` block writes the original text back and reloads again. `ConfigTest.edit` does the same thing. It uses `CommentedFileConfig.builder(FILE).build()` and its own `Check` interface whose `run` throws `Exception`. `StarterKitTest` and `MobsJoiningTest` call `RadiationTest.withConfig` directly. So one test class depends on another for shared setup, and there are two copies of the same restore-and-reload logic. If those copies drift, tests could behave differently around config edits.

The natural home is `Host`, which already holds `GAME_DIR`, `login`, `tick` and other shared fixtures, and already uses `Files` and `Path`. I'll move a single helper there. Its body parameter will be a functional interface whose `run` throws `Exception`, like `ConfigTest`'s `Check`, not a `Runnable`. That way bodies that read files or do other checked work compile without wrapping. Existing `Runnable`-style lambdas still fit, because a lambda that throws nothing is valid for a method declared to throw. For opening the file I'll use `CommentedFileConfig.of`. It is probably equivalent to the builder form with no options for load-set-save. If `ConfigTest`'s assertions on the saved file text turn out to depend on the builder, that needs a look.

Other changes follow from this. `Host` needs imports for `Map` and `CommentedFileConfig`, and I should check that it imports `ModLoader`. `RadiationTest` loses its helper and its `Files`, `Path`, `CommentedFileConfig` and `ModLoader` imports, but keeps `Map` and `List` for the call sites. `ConfigTest` loses `Check`, `edit` and the `ModLoader` import. It keeps `FILE`, `Files` and `CommentedFileConfig`, because it still reads the file directly. Every call site in `ConfigTest`, `RadiationTest`, `StarterKitTest` and `MobsJoiningTest` switches to the `Host` helper.

The edge case that matters is restoration. The original text has to be captured before any edit, and the write-back and reload must sit in `finally`. Then a failing assertion inside the body cannot leak edited values into later tests. The behaviour under test is unchanged. The existing config, radiation, starter-kit and mob-joining tests should pass as before, with `ConfigTest.maskRejects` still seeing the expected rewritten `gasMasks` line in the file. The tests that run after an edited block should still see the defaults.